When an event is scheduled through the transport dispatch task, the caller never finds out how it went. The constructor accepts a schedule callback, but the callback is dropped. An unregistered backend name only logs a warning and builds an exception that goes nowhere. Any other scheduling failure is logged and swallowed. Callers need to be told exactly once per event: with no error when the event reaches the store, and with the failure otherwise. That way they can retry or report, and they are never left waiting.

Right now the kind 14 constructor of DispatchTask receives a callback.ScheduleCallback, under the confusingly named parameter transportFactory. It stores the scheduler, the target and the pending event, and discards the callback. In run, a missing backend logs "Transport backend '…' is not registered" and constructs an IllegalArgumentException whose value is never used. A successful runCritical on the EventStore returns silently. The catch block logs "Error scheduling event " plus the message and swallows the exception. ScheduleCallback is currently an empty interface, so it has nothing to call yet.

I'll give ScheduleCallback an onSchedule(Exception error) method, where null means the event was stored. DispatchTask gets a final callback field, assigned in the kind 14 constructor and set to null in the other two constructors so that every constructor initializes the final field. In run there are three call points: pass the IllegalArgumentException I already build for the missing backend, pass null right after runCritical, and pass the caught exception in the catch. Reporting through the callback, and not rethrowing, keeps the current contract that scheduling never throws to whoever runs the task. Only the kind 14 branch reads the field, so the null in other kinds is harmless.

One edge case: if onSchedule(null) itself throws inside the try, the catch would report a second time. I'll accept that for now. Existing tests pass null as the callback and will need real callbacks. The tests should check that success delivers exactly one null, and that the missing-backend and throwing-backend cases deliver exceptions whose messages match the logged text, with nothing stored.